The flow export share test drives the flow editor's export action (kind 12) with the application context, not with the screen it really runs from. It then looks for the share chooser on that context. The test should use a real activity, the way the editor screen does, and check that the chooser is started from that activity. That way it covers the true launch path.

Right now the test builds a TaskDispatcher with the view model, the application context from RuntimeEnvironment, the flow and kind 12, and calls a(). It then reads the exported file from flow_exports/Trip_Home.flow in the cache dir. Last, it takes the chooser from shadowOf(context).nextStartedActivity. In the app, the export action probably runs from the flow editor screen, so its context is an activity. Starting a chooser from a plain application context is also not how the real screen launches it. So the test checks a path the app doesn't really take, and it could pass or fail for reasons the real app never hits.

I'll make a real Activity through Robolectric.buildActivity(Activity::class.java).setup().get() and pass it to the dispatcher. Then I'll read the chooser from shadowOf(activity) rather than from the application shadow. A plain Activity is enough, and I don't need the real editor screen. The file checks still use context.cacheDir. That is fine because an activity's cacheDir should be the same one, though that's worth keeping in mind. The test should pin three things: the exported JSON id and globals, that the chooser action is ACTION_CHOOSER and is recorded on the activity, and the wrapped send intent's stream URI.